In MonitorManagerAct, showHintIfFist reads the first-time hint flag through an explicit `this as Context` cast, and the Context import exists only for that cast. Since the activity already is a Context, the cast is redundant noise. The flag read should happen without the cast or the import, and behaviour must stay the same.

Right now showHintIfFist calls SPUtils.get with `this as Context`, "isFirstMonitorManager" and a default of true. When the result is true it builds a ChooseMealDialog, shows it, and sets the tip text. MonitorManagerAct extends BaseAct, which is probably an Activity subtype and so already a Context. That makes the cast a no-op upcast, most likely flagged by the IDE, and the android.content.Context import is used nowhere else. I'll pass `this` directly and drop the import. Overload resolution should still pick the same SPUtils.get, but the signature needs a look to confirm nothing else accepts the activity type more specifically.

Nothing else in the file needs to change. The comment about the flag defaulting to true and being cleared on dismissal still holds. A quick check is enough: the hint appears on first entry and stops after one dismissal.